The live player view model and several related screens are littered with explicit downcasts. Examples are casting the guide data value to GuideProgramItem, the guide live data value to GuideSection, and the fragment's view model to TvLivePlayerViewModel. The types these expressions already have make the casts unnecessary. They make long null-check chains hard to read, and they hide type mismatches instead of letting the compiler catch them. The aim is to remove these redundant casts so the code relies on its declared generic types, with no change in behaviour.

In the live player view model, getProgramItemAnalytics and getPeacockNotificationData cast getGuideEvents().getGuideData().getValue() to GuideProgramItem before walking getData().getGuideProgramNotificationItem(). hasPeacockNotification repeats that same cast three times inside one long conditional. currentGuideData and findStreamByChannelId cast getGuideLiveData().getValue() to GuideSection before calling getGuideData(). These casts only compile cleanly and add nothing if the live data accessors are typed with those element types. So I need to confirm that getGuideData() in the guide events and getGuideLiveData() expose GuideProgramItem and GuideSection as their parameter types. If either one is currently raw or wildcard-typed, its declaration has to be tightened first. That probably happens in files other than this one.

I'm dropping the casts rather than pulling the values into typed local variables because the aim is purely to rely on the declared types. Restructuring hasPeacockNotification, for example by reading getValue() once, would be a separate readability change, and I'm leaving it out. The null-check order in hasPeacockNotification stays exactly as it is. The comment above getProgramItemAnalytics still applies: any null link in the chain throws, so callers must check hasPeacockNotification first. Only the wording about an unchecked cast becomes stale once the cast is gone.

The same cleanup applies elsewhere. In LivePlayerFragment, the field viewModel is already typed through the BaseBindingFragment generic as TvLivePlayerViewModel, so playbackState and getLoadComplete() can be reached directly. In ShowsViewModel, the LazyLinks and LinksSection casts go, and their now-unused imports are removed. In HomeFragment, the cast to Item on shelf items goes, while the comment above it that justifies the cast stays. Each of these depends on the corresponding getters returning the specific types, which I still need to check.

Behaviour should be identical. There is no runtime difference: a mismatched value would still fail with a ClassCastException at this point, from the cast the compiler inserts for the generic type. Beyond that, the compiler rejects it earlier. No new test logic is needed. The existing tests for hasPeacockNotification should still pin down that it returns false when the value, its data, or the notification item is null, and true when all are present. Tests of findStreamByChannelId should still show it returning null when the guide data is absent.